The preference-store calls in the anti-addiction manager open the SDK's shared-preferences file with a bare 0 as the mode argument. The same happens in the gaming timer. They work, but a reader has to remember what 0 means, and lint tools and reviewers flag the literal. Nearby code does the same with other magic numbers: an HTTP status of 200 and an SDK level of 23. I want these call sites to say what they mean, using the platform's named values. Behaviour must not change, so that stored game-show flags, last status, rest time and play time still read and write exactly as before.

In the anti-addiction manager, the periodic check opens the store named CertificationManager.storePrefix + "_open_sdk_store" several times. It reads "gameShow" + userId with a default of true, and "lastStatus" + userId when level is empty. It reads "gameShowLastTime" to spot a new day and writes it back through an editor with commit. It reads "restTime" + userId once while restTimeBase is 0. Outside that check, the code that records the rest start writes restTimeBase under "restTime" + instance.userId. Every one of these calls passes 0 as the mode.

Nothing is broken. The problem is readability. The literal 0 hides that the store is meant to be private to the app, and it invites someone to "fix" it to a different number. Context.MODE_PRIVATE is the documented constant for the value those calls already pass as 0. Swapping it in states the intent and keeps the same file, the same keys and the same data on disk.

I considered pulling the repeated getSharedPreferences(storePrefix + "_open_sdk_store", ...) expression into one helper, since it appears many times. That would be a larger refactor across classes, and the GameSessionManager.saveLastStatus path probably opens the store on its own too, so I'd have to check it. I'm keeping this to a like-for-like constant swap so the effect stays easy to review. A shared helper can come later. I'm also not touching the odd logic around the day reset. The "gameShowLastTime" key has no user id, so one user's reset marks the day done for everyone. That is a separate matter.

For consistency, the same literal in GamingTimer, where "userGameTime" + userId is written, gets MODE_PRIVATE too. In CertificationManager2, the response-code check against 200 becomes HttpURLConnection.HTTP_OK, and the SDK_INT comparison against 23 becomes Build.VERSION_CODES.M. Both are the same values with names. The >= comparison stays as it is, so devices at API 23 and above still take the checkSelfPermission branch. CertificationManager.getContext() may return null, and every site already guards for that with the same fallbacks: true for isGameShow, null for level and lastTime, and 0L for restTimeBase. Those fallbacks don't change.

The edge case that matters is persistence across the change. Preferences written by the older build must still be read by the new one. Because the file name and the value passed as the mode are both unchanged, existing installs keep their stored game-show flag, last status, rest start and play-time records. I still need to search the rest of the project for other getSharedPreferences calls on this store that pass a raw 0, so the convention ends up uniform.

A test should pin down round-tripping. Write values for gameShow, lastStatus, restTime, gameShowLastTime and userGameTime for a user id. Then confirm the manager reads them back, including defaults when keys are missing and when the context is null. A unit check can also assert that the rest-start write stores the server time under the user's restTime key. For the permission helper, a test at API 23 should confirm that checkSelfPermission is consulted.